The mock data factory no longer matches the entity models. The merchant info now carries msn, shopId and shopName, and coupons carry couponId, repertoryNum and purchaseType, but the mock shop and mock coupon list still build them with the old fields. Mock mode should build again and yield the same shop and coupons as before.

Right now mocShopInfo builds a MerchantInfoBean with activeKey set to the device SN, merchantId "0" and merchantName "模拟店铺". getCouponList builds five CouponVo objects. Each one gets "AABBCC" plus its index, type set to the index, and status, remainQuantity, discountType and useStatus set to index % 2. The entities have since been renamed. HttpConstants.update now reads shopInfo.shopId, which shows the merchant bean exposes shopId. So the old named arguments no longer compile, and a mock shop with no shopId would leave SHOP_ID empty.

I am mapping each field one to one: activeKey becomes msn, merchantId becomes shopId, merchantName becomes shopName, type becomes couponId, remainQuantity becomes repertoryNum, and useStatus becomes purchaseType. I keep the same values and the same alternating pattern, so mock screens look the same as before. The comments also need updating so they describe the new names. A test should pin that msn equals DeviceUtils.getSN(), that shopId is "0", and that there are five coupons, where couponId equals the index and status, repertoryNum, discountType and purchaseType equal index % 2.